The test helper that opens an entry from the launcher's More screen clicks the entry's view straight away. A click succeeds even when the entry is hidden or has zero height, so tests pass while users see nothing to tap. The helper should only pass when the entry is actually visible on screen.

Right now openFromMore builds and sets up DrawerActivity, looks up the entry by id and calls performClick on it, then idles the main looper. performClick fires the listener whatever the view's state is. So if the More layout collapses an entry, hides it, or never measures it, every test that goes through this helper still passes. The helper proves the click handler works, not that a user could reach the entry.

I'll let the activity draw a frame first with advance(16). That probably advances the clock about one frame so layout has run. After that I check that the view isShown and has a height greater than zero, and fail with a clear message if either is false. Only then do I click and idle as before. I'm not adding a separate visibility assertion to each caller, because then every test would have to repeat it. A test should pin down that an entry laid out with zero height makes openFromMore fail.